The title-and-text center dialog cannot handle a long, scrolling notice well. The body text is always drawn in its default alignment and colour, which reads poorly when there is a lot of it. There is also no way to put a short line under the buttons that ends in a tappable link (for example "see more details"). Callers also have to pass a leading flag every time they set the left or right button. I want long text shown start-aligned in a secondary grey and an optional link line that is hidden unless asked for. I also want shorter button setters that just take text and a click handler.

Today the builder adds the inflated binding to the dialog in `init` and offers setters for title, text and the two buttons. The existing `setLeftButton` and `setRightButton` take a leading Boolean before the text and callback. I still need to check exactly what that flag controls, but `true` is what callers want in the common case. The body `tvDialogText` keeps whatever gravity and colour the layout gives it. The builder has nothing for a trailing link line, so the layout needs a `tvMoreLink` view under the buttons, and that is a layout change to make alongside this.

`tvMoreLink` should start `View.GONE` in `init`, so every existing dialog looks exactly as before. Calling the link setter makes it visible. I'll build it as a `SpannableStringBuilder`: the plain text, then the link text with a `ClickableSpan` running from the end of the plain text to the end of the whole string, using `SPAN_EXCLUSIVE_EXCLUSIVE`. In `updateDrawState` I'll set the link colour to 0xFF5A8CDC and turn the underline off. Without `LinkMovementMethod` the span never receives taps, so I'll set that on the view as well. The callback gets the clicked view and the `dialog`, which matches the button callback shape, so the caller can dismiss the dialog itself. If the link text is empty the span is zero-length and nothing is tappable, which is acceptable. For the scrolling case, a single call sets `Gravity.START` and 0xFF808080 on `tvDialogText`. That is simpler than exposing separate gravity and colour setters that every caller would have to combine the same way.

The new two-argument button overloads just forward `true` to the existing ones rather than duplicating their logic. The `onClick` default of null keeps them usable without a handler. Tests should check that the link line stays hidden when the setter is never called and is visible with the combined text after it is called. They should check that tapping the link part calls the callback with this dialog, and that the short overloads behave the same as passing `true`.